When the runtime state is initialised again, it keeps stale data. An old current activity and started-activity count survive. A user who was logged in stays logged in even when no saved user exists. Logs also have no way to tell one app run from another. Re-initialisation should give a clean, accurate state, and each run should be identifiable.

Today init only sets user and loginStatus when the stored "current_user" JSON is non-empty. Otherwise it leaves whatever was there, so a second init after logout, or any re-init, keeps the old user with loginStatus true. It also never touches currentActivity or startedActivities. A re-init can therefore start with a leftover activity reference and a miscounted number of started activities, which probably confuses foreground/background tracking. I'll reset both fields. I'll also assign user unconditionally, null when the JSON is empty, and derive loginStatus from user != null rather than setting it to true in one branch. That also covers a parse that yields null.

For logs I'll add one id per run: a final UUID string created with the instance, exposed through a getter. It lives on the field and not in init, so a re-init does not change it. Tests should check that init with empty stored JSON clears a previous user and login status, that the activity count resets, and that the session id stays stable across init calls.